The favorite-result handlers switch on raw integers: 8193 and 8195 in the radio detail screen, plus 8194 and 8196 in several list screens. Nothing in those handlers says which integer means "favorite added", "favorite removed", or a failure. That makes the handlers hard to read and easy to get wrong when a screen is added or edited. The detail screen also has locals named begin1, end2 and activity1, which say nothing about what they hold. The codes should carry readable names that every screen shares, and those locals should get clear names. Behaviour must not change.

In this activity, processMessage handles case 8193 by setting favorited to true and showing the pressed favorite drawable with the "favorited" string. Case 8195 sets favorited to false and shows the normal drawable with the "favorite" string. The same integers appear in many other activities, and some of them also handle 8194 and 8196 as the add and remove failures. Each handler repeats the numbers with at most a comment, so one mistyped value would route a result to the wrong branch without any warning.

I want named constants on FavoriteManager: MSG_ADDED, MSG_REMOVED, MSG_ADD_FAILED and MSG_REMOVE_FAILED. Every processMessage switch should use those names. I'm putting them on the class that probably posts these results rather than defining constants per activity, so there is one source for the values. The constants have to keep exactly 8193, 8194, 8195 and 8196. Whatever sends the messages probably still uses raw numbers and needs a look, and if those values shifted every handler would break. The constants must also be compile-time constants, or they can't be used as case labels. I'll use the same approach for the album subscribe codes 4102 and 4103 in BokeResultActivity. Any other activities that switch on these codes need the same replacement.

While I'm in this file I'll rename begin1 and end2 in the status calculation to begin and end. The comparisons stay as they are: status is 0 when now lies between begin and end inclusive, and 1 when begin is after now. In the weekday menu loop, activity1 becomes dayMenu. None of this should change behaviour. A test should check that each constant equals its old literal, and that posting MSG_ADDED and MSG_REMOVED still flips favorited and the favorite drawable as before.